Draining a fire or ocean effect leaves the player with extra attack damage, because those passives raise the attack base in lava, water or rain and the drain never resets it. Also, when a drained potion comes back to a full inventory it is lost. Draining should leave no attack bonus behind, and the potion should drop at the player's feet if it doesn't fit.

The drain logic today resets the ATTACK_DAMAGE base to 1.0 only when currentEffect is "strength". The fire and ocean passives also raise that base, in lava, water or rain, so draining either of them mid-bonus leaves the player hitting harder with no effect equipped. The reset already ignores whatever set the base, so I can widen the condition to cover "fire" and "ocean". I don't need a separate revert path per effect. One edge case still needs a look: whether the fire or ocean passive task can raise the base again after the drain. I probably need to check that the passive stops once the effect is gone.

The potion comes back through a task run 10 ticks later. That task calls addItem and ignores the leftover map it returns. The inventory can fill during that delay even if it wasn't full at the earlier check, so the potion silently disappears. I'll take the leftover values from addItem and drop them with dropItemNaturally at the player's location, which is how the crafting code handles leftovers too. A test should drain fire or ocean while the bonus is active and assert the base is 1.0 afterwards. A second test should drain with a full inventory and assert that a potion item entity appears in the world.